The privacy policy screen's state observer outlives the fragment's view. Each time the view is recreated, for example after navigating away and back, another observer piles up and they all keep updating the title and text. Only the current view should receive updates, and it should stop when that view goes away.

In onViewCreated, PrivacyPolicyFragment observes ClassicAppInfoStoreManagement.getStateLiveData() with requireActivity() as the lifecycle owner. That observer lives until the activity is destroyed, not just the fragment's view. So every view recreation registers one more observer while the old ones stay active. Each of them calls setTitle and setTextContent, probably against views that no longer exist, and they also keep the fragment referenced. Because the registration happens in onViewCreated, the natural owner is viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next onViewCreated adds exactly one fresh observer. I prefer this to using the fragment itself as owner, because the fragment can outlive its view on the back stack and that would cause the same buildup.

The null handling with it?.let and the appInfo fields stays as it is. Since LiveData delivers the latest value to a new active observer, the recreated view should still show the current title and policy. A test should destroy and recreate the view several times, post a new state, and check that the content updates once and that there is exactly one active observer.